When I create an idea and pick a picture or audio clip that lives only in the cloud, the media store gives no file path. The form should then treat the idea as having no content and warn me about empty content when I publish, rather than trying to use the missing path.

In CreateIdeaActivity, the picture and audio pick results read the file path column from the media store cursor into mCurrentPhotoPath or mCurrentAudioPath. They then set contentType and, for pictures, decode the path into the preview. For an item with no local file, that column comes back null. The null then flows into BitmapFactory.decodeFile and into whatever publish does with the path. Probably it never reaches the empty-content check the way an unset path would.

I plan to turn a null path into an empty string right after the cursor read, in both handlers, so such an item looks like "no content yet". Rejecting the pick outright would need new UI. Publish should then raise the create_idea_alert_empty_content alert, though I still need to confirm that check keys on an empty path.

The test picks a picture with a null path and expects that alert. It then goes on to a normal pick, which shows the form recovers. An audio case would be worth adding too.